Every activity test in the registrations-documents suite (partnership, exchange, will, adoption and others) carries its own private copies of the same small helpers: typing into a field, reading the step title, checking a field's error and focus, and filling in the two witnesses. The copies drift slightly between files and make each test longer than its real content. I want these shared steps to live in one place that every form test uses, with each test telling the helper which activity to act on. Then a fix or a change to how a step is checked applies everywhere at once.

Today PartnerShipActivityTest defines private helpers that all close over its `form` field. `type(int, String)` finds an EditText and sets its text. `title()` reads the TextView at R.id.textview1. `assertError(int, String)` checks that the field's error text equals the message and that the field has focus. `witnesses()` asserts the title is "Witnesses" and types a name and Aadhaar number for witness one and an Aadhaar number for witness two. The other activity tests have near-identical private versions. In WillActivityTest, for example, the same jobs are done by `tap`, `text`, `error` and a local `fillWitnesses`. TestSupport already provides `openForm`, `pickPopup`, `waitFor`, `waitForStarted`, `backend` and `idle`, so it is the natural home for the rest.

Because the helpers move to static methods in TestSupport, they can no longer reach a test's field. Each one takes the activity as its first argument: `type(form, id, text)`, `title(form)`, `assertError(form, id, message)`, `fillWitnesses(form)`. I prefer that to a base class with a protected activity field. The tests already import static helpers from TestSupport, and the field has different names in different tests (`form`, `activity`, `will`), so an explicit parameter fits all of them without renaming anything.

In this file I replace every call with its parameterised form and delete the private `type`, `title` and `assertError`. `witnesses()` stays as a small wrapper. It keeps its "Witnesses" title assertion, which is specific to this test, and hands the typing to `fillWitnesses(form)`. The shared version should type the same values as before, so the submitted documents keep the witness data the assertions expect. I still need to check that TestSupport's `fillWitnesses` really uses the w1_name, w1_aadhar_no and w2_aadhar_no fields. I keep `next()` and `previous()` local here for now. They are one-liners on `form`, and TestSupport's `next(activity)` can be adopted later. The validation test is rewritten in place, but the order of its steps and every message it checks stay the same. The misspelled "requirerd", which is the app's own string, is checked in the previous-step test rather than here, and it stays too.

One edge case matters. `assertError` must keep both of its checks, the error text and `hasFocus()`, when it moves. Several tests rely on the focus check to prove that validation moved the cursor to the offending field. I also need to confirm that the shared `title` reads R.id.textview1 exactly as the local one did. After the move, the `TextView` and `assertTrue` imports in this file may become unused. `TextView` is still cast for management_select, so it probably stays.

The other form tests change in the same way: Exchange, Will, Adoption, and probably the remaining ones. Their local helpers are removed and the shared ones imported, along with any further shared pieces like `click`, `text`, `error`, `fillOffice` and `fillTwoParties` where a test needs them. Each file loses the imports it no longer uses, such as ShadowPopupMenu or Menu in the exchange test.

No test behaviour should change. The same flows, titles, errors and submitted JSON are asserted before and after. The check is simply that the whole suite still passes. In particular, the validation test in this file should still end on the w2_aadhar_no "required" error with no activity started, and the share and link-document assertions should still see the same witness and form data.